UI tests across the modules trigger taps by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap the control. Taps should go through one shared path that behaves like a real user's tap.

Right now PosterSplashFragmentTest clicks poster_iv_splash with performClick, then idles the main looper and checks that one report arrives. Many other tests do the same: the bottom tab radio buttons, login buttons, back rows, the NPS submit button, and the SignIn helper. performClick only calls the listener. It does not care whether the view can actually receive a tap, and every test repeats the same raw call. AppLauncher in com.evdanix.cet.tools already holds the shared start and settle helpers, so a tap helper belongs there. That gives one place to add checks such as visibility or enabled state later, without touching every test again. I need to confirm that tap exists there, or add it, before moving all the call sites over.

In this file the only edits are importing AppLauncher and replacing the poster click. The following idle and the report assertions stay as they are. Tests in other packages (banji, nps, words, login) need the same import added. The tests then check that a real tap still reaches each listener. If a view turns out to be hidden or disabled when tapped, the helper should make that test fail loudly, not click it quietly.